The presenter base class is being consolidated into one type in the app's UI package. Until now, code imported two separate BasePresenter types from different packages. The authorize result callback still expects the old presenter type, so the step 1 authorize presenter no longer fits it. The callback should accept the new base type so the authorize flow keeps building and routing results.

AuthorizeResultCallback keeps a public final `target` typed as `presenters.BasePresenter`, and its constructor takes a presenter of that type alongside the response, form input, two strings, an AuthFlowAction and an int `mode`. AuthorizeStep1Presenter now extends `app.ui.ErrorHandlingFragment`, and the fragments' `createPresenter` return that type, so a step 1 presenter can no longer be passed in as a `BasePresenter`. I am changing the import, the field type and the constructor parameter type to `ErrorHandlingFragment`. I am keeping the parameter name `basePresenter` and the `str`/`str2` ordering, so callers only need the type change. I could keep a thin `BasePresenter` alias instead, but that would leave two parallel base types, and that split is what the consolidation removes.

Whatever this callback calls on `target` for each `mode` still needs a look. Those methods have to exist on `ErrorHandlingFragment`, because other classes are also renaming helpers such as `showLoading` to `showProgress` and `showDialog` to `showActionDialog`. Casts of `target` to concrete presenters, such as the step three presenter, also need checking. A test should build the callback with a step 1 presenter and check that success and ApiException results reach that presenter for each mode.